The generated view-binding classes, this one for NounActivity among them, each call a different view-lookup helper: one imports `viewbinding.util.ViewFinder`, and others use `binding.internal.ViewFinder`, `bind.util.ViewFinder` or an unclear `a.a.a_2`. This inconsistency makes the bindings hard to maintain and build. All of them should use ButterKnife's standard required-view lookup so that view binding behaves the same way everywhere.

NounActivity_ViewBinding calls the base binding first and then fills three fields: `title_left` as an ImageView, `title_name` as a TextView and `recyclerView` as a RecyclerView. It does this through `ViewFinder.findRequiredViewAsType` from `viewbinding.util`. The sibling bindings each point at a different helper package, and two call an unclear `a_2.b`. I'm moving every one of them to `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife-generated bindings normally use, and it takes the same source, id, description and class arguments. I could keep a project-local ViewFinder and just unify its package, but that means maintaining a helper that duplicates the library one. Here the swap changes only the import and the three call sites; the ids, descriptions and types stay the same.

DaysMakeLoveRecordsActivity currently calls `findViewAsType` rather than the required variant. Switching it to `findRequiredViewAsType` probably makes a missing view fail immediately, which I need to keep in mind. The build also needs ButterKnife on the classpath, and other bindings that still use the old helpers need a look. A test should inflate activity_noun and check that all three fields are non-null and have the declared types.